The catch blocks in MapHelper name their caught Throwable `th`. That name is terse and out of step with the naming used in the rest of our code. Rename these exception variables to a consistent short form so the AMap launch, reverse-geocode and install-check paths read uniformly. Runtime behaviour must stay exactly the same.

MapHelper catches Throwable in three places. The first is around starting the AMap intent, where it logs through BleLog.logError with the "QuataZoMapHelper" tag and shows the amap_invoke_failed toast. The second is around reading getFormatAddress from the regeocode result, where it logs and then falls back to an empty string. The third is around the getPackageInfo check for "com.autonavi.minimap", where it swallows the exception and leaves `installed` false. All three name the variable `th`. This is purely a naming change. I rename the variable to `t` in each block and update the two logging calls that use it. The empty catch in the install check needs only the declaration changed.

The scopes don't overlap, and the nested catch inside the geocode callback has no outer `t` to shadow, so the rename can't cause a conflict. Nothing else needs to change. The log tag, toast resources, fallback to "" and the install-check result all stay identical. No new test is needed beyond confirming the class still compiles and the existing behaviour is unchanged.